The full-screen form modals extend several differently named copies of a base form fragment, and each copy uses its own hook names. The result is that the overrides across modals are inconsistent. The modals should share one base fragment with one set of hook names, so that a new modal is wired up the same way everywhere.

AccountExistedErrorModal currently extends the BaseFormFragment from app.modules.core.base and wires its views in setListeners. Other modals use other copies of the same idea: some from com.pritatix.core.base with setUp, getNavigator and setupViews, and one from app.common.core.base with onViewCreated(view) and getLayoutRes. The shared base in app.ui.base calls its hook right after super.onViewCreated and after getRouter()?.showDialog(this). I'm renaming that hook to onViewBound, a name that won't be confused with the framework's onViewCreated. getRouter becomes public, and the base now extends DaggerAppCompatDialogFragment instead of the unclearly named c0.a.c.a.

For this modal, I only need to change the import and rename the override. Its body calls requireView(), and that still holds, because onViewBound runs inside onViewCreated once the view exists. The other form modals each need the same import switch, and some also need their layout or router accessors renamed to getLayoutId and getRouter. The BaseHalfModal subclasses also move to app.ui.base and rename setListeners to onViewBound. A test should show the modal's FullModal listeners are attached after the view is created and the router shows the dialog.